The Robolectric Compose UI tests, including SalesTabTest, do not run the app's main-thread coroutines the way the app runs them in real use. Waits on flags set by those coroutines can stall or flake. The tests should run the app's coroutines on the real main dispatcher so that UI waits and app work progress together and results stay reliable.

Right now SalesTabTest and the other UI tests build their rule with plain createComposeRule() or createAndroidComposeRule<MainActivity>(). That gives the composition the test framework's own effect context instead of Dispatchers.Main. The screens probably launch work such as loading sales, pairing and saving from composition, and that work may not be scheduled the way it is in the running app. A waitUntil polling a flag set by that work can then spin until it times out. The fix is to pass Dispatchers.Main to the rule constructor. That overload is experimental, so the rule needs an opt-in for ExperimentalTestApi.

I change every Compose test class the same way so they all behave alike. In SalesTabTest only the rule changes. The runBlocking setup that creates a sale stays as it is. Three of the other files (SaleCreateTest, OtherTabTest and AppStartTest) swap their bare waitUntil(10_000) loops for a shared helper that calls waitForIdle between condition checks and allows 30 seconds, the same as waitForText. That gives queued main-thread work a chance to run. The existing assertions should pass without flaking, and that consistency is the thing to check.